The stop action for a package transfer refers to types that are going away as the app moves onto the standard ViewModel and resource helpers. The stop button should keep cancelling the running import and show the "stopping" status, working against the view model MainActivity actually holds.

Case 4 of ActionClickListener3 reads activity.installViewModel into a local typed as TransferState. It cancels the CancellationSignal if one is set and posts R.string.package_transfer_stopping to statusData through CompatUtils.sAppContext. It then disables the button. MainActivity declares installViewModel as PackageScanViewModel, and the project is moving that class onto AndroidViewModel. CompatUtils is being replaced by AppResources across the codebase. This listener therefore has to follow both changes or it will no longer compile.

I only retype the local to PackageScanViewModel and switch the string lookup to AppResources.sAppContext. The behaviour stays the same: cancel only when cancelSignal is non-null, always disable the view. PackageScanViewModel probably still exposes cancelSignal and statusData as public fields, which I should confirm. Other CompatUtils callers need the same swap. A test should check that clicking during an import cancels the signal and posts the stopping text, and that with no signal the button is still disabled.